Fragments built on MYBaseFragment have to cast mViewBinding to their own binding class every time they use it. In the download screen, nearly every line of onViewCreated repeats the cast to ActivityDownloadBinding. That is noisy, and a wrong cast only fails at runtime. The binding should already have the fragment's declared binding type, so views and variables can be used directly.

Right now onViewCreated in DownloadActivity casts mViewBinding to ActivityDownloadBinding on each access. It does this to set the view model and lifecycle owner, attach PayClickListener(this, 2) to back, set offscreenPageLimit to 0, install DownloadTabAdapter on viewPager, and link tabLayout to that pager. The class already declares MYBaseFragment<ActivityDownloadBinding, DownloadViewModel>. So the cast probably exists only because the base class exposes mViewBinding as a broader type instead of its binding type parameter. I'd rather make the base field carry the generic type than add a typed helper getter in each subclass. That way the compiler checks the binding type once, in one place, and every subclass benefits. Once the base class gives mViewBinding the binding type, the casts here become redundant and I can simply drop them. Nothing else in this method changes, including the order, with super.onViewCreated still called first.

The same cleanup applies elsewhere. CollectFragment casts to ActivityDownloadTwoBinding. NavigationClickListener casts GuideActivity's binding to ActivityGuideBinding, and its import becomes unused. The reward dialog's action lambda probably receives an untyped binding today and should instead get the typed DialogRewardBinding from DialogFactory.create. The main check is that the project compiles without the casts. A quick run should then confirm the download tabs still page and the back button still fires.